The combined-context class in package m5 and its element-count method have opaque names (c_2 and b) that say nothing about their purpose. Call sites and the test that checks interceptor ordering are hard to read. Give them descriptive names with no change in behaviour.

The class c_2 holds a left context plus one element. Its plus pulls any ContinuationInterceptor out and re-adds it last, so get() finds it on the first step. b() walks the left chain and counts elements, starting at 2. Neither name tells a reader any of this. I am renaming the class to CombinedContext, which matches its leading comment, and b() to size(). A plain rename keeps the structure, equality and minusKey identity semantics intact. A deeper refactor would risk behaviour for no gain.

Every reference has to follow: the self-references inside get, plus, minusKey, size and equals, and the comment that names the class. Other callers in the project probably need a search too. The test in HelpersTest imports m5.c_2, casts to it and calls b(), so it must switch to the new names. It should still pin down that the interceptor ends up as the last element, that there are three elements, that equality ignores order, and that minusKey returns the lone remaining element.